The shared click-through list adapter base class still exposes its row list and layout resource id through hand-written getter and setter methods that wrap private fields. Kotlin subclasses have to call these like Java accessors instead of using ordinary properties. I want the list and the layout id available to subclasses as plain properties, so the base class matches the property-style cleanup happening across the app, with unchanged row inflation, binding and click behaviour.

Right now `data` is a private var, and access goes through protected `getData()` and `setData()`. `layoutResId` is a private field behind an open `setLayoutResId` and `getLayoutResId`. `inflateItemView` inflates whatever `getLayoutResId()` returns. Nothing outside these accessors changes either value, apart from the public method that swaps the list without notifying. So the fields can simply become properties: `data` as a protected var and `layoutResId` as a protected open var, keeping its default of 0. Once they are properties, Kotlin generates JVM methods named getData/setData and getLayoutResId/setLayoutResId. Hand-written methods with those names would clash with the generated ones, so the explicit methods must go rather than stay as aliases. Java subclasses, if there are any, should still link against the generated accessors with the same names.

Kotlin subclasses are the part that needs work. Calls to `getLayoutResId()`, `setLayoutResId(...)`, `getData()` and `setData(...)` need a look and must become property access. Any subclass that overrode the getter now has to override the property, and since the property is a var it cannot be overridden as a val. Inflating with id 0 still fails, so the existing comment stays accurate. A test should pin down two things: a subclass that sets `layoutResId` inflates that layout, and a click still passes the position, item and current list to `onItemClick`.